The account web pages need to receive the request data in the shared JVM transport format, in place of the Android-only `MyTransport.Data`. Under that format the app config carries only the app's settings, not its version, so callers must still get correct beta vs. release routing. Pages that pass no app config (privacy policy, user agreement, about) should work without callers supplying a version string. Two more destinations are wanted: the public price page at "/pay-know", which needs no app config, and the account page at "/user/android/query-pay".

Today `goWeb` wraps the stored user and the given `Data.AppConfig` into `MyTransport.Data`. It finds the version name by matching on the config: `BlackHole` gives `blackHoleConfig.buildConfigVersionName` and `Go` gives `goConfig.buildConfigVersionName`. `isBeta` uses that name to choose between the "web" and "web-beta" prefix. `getUserDataString` serializes the `Data` to JSON and encrypts it, and every `goXxx` account method passes a `Data.AppConfig` through to `goWeb`. The app-web methods `goPrivacyPolicy`, `goUserAgreement` and `goAbout` make each caller pass the version string.

The payload is moving to `MyJvmTransportToServerData` in the JVM library. Its `AppConfig` is a sealed class with only a `BlackHoleConfig` holding user settings such as privilege, deny quantity, theme and shortcut options. There is no version field on it, and no Go variant. So `goWeb` can no longer read the version from the config. I take it from `MyTool.getAndroidVersionInfo(activity).versionName`, which reports what the installed package says. I could add a version field to the shared config, but that repeats data the package manager already has, and it could drift from the real build. I need to check that `getAndroidVersionInfo` returns a non-null `versionName`. `MyJvmTransportAndroidInfo` declares its `versionName` as nullable, and if that is the type returned, `isBeta` needs a fallback.

I switch the imports to `MyJvmTransportToServerData` and its nested `AppConfig`. After that, every account method's parameter type and the `getUserDataString` signature follow along. `Json.encodeToString` keeps working because the new class is `@Serializable`. The class discriminator for the BlackHole config is still "BlackHole" through `@SerialName`. The field set inside it differs from the old config, though, so the server's parsing probably needs a look too. The encryption step in `getUserDataString` stays as it is.

For the app-web pages I give `buildConfigVersionName` a default of the package's version name. Existing call sites that pass a string keep compiling, and new ones can leave it out. `goKnowPrice` takes only the activity and goes through `goAppWeb` to "/pay-know", since the public price page needs no user data. `goQueryPay` is a normal account page, built through `goWeb` with an `AppConfig`. `goLogout` still clears the stored login before it opens the logout page. That order stays the same, so the page receives the logged-out user data.

Call sites elsewhere that build `Data.AppConfig.BlackHole` or `Data.AppConfig.Go` will stop compiling and have to build `BlackHoleConfig` instead. The Go app has no variant in the server data at all. Whether Go should get its own subclass or stop calling these methods still needs a look before anything for Go ships. `MyEncryptedData.userData` is now a property, so `MyEncryptedData(...).userData` reads correctly here. The `MyTool` typealias points at `MyAndroidTool`, which now has `openUrl` for the final open in the app-web path.

Tests should pin down a few things. The beta/release URL prefix has to follow the installed version name, not anything in the config. Serializing a `MyJvmTransportToServerData` with a `BlackHoleConfig` must produce the "BlackHole" type discriminator the server expects. `goKnowPrice` must resolve to the app-web "/pay-know" path and `goQueryPay` to "/user/android/query-pay". The defaulted app-web methods must produce the same URL as passing the package version name explicitly.